The card that shows a QR code builds its column and title row by hand through the composer. Each step that applies the measure policy, the local map and the modifier to a new node goes through a helper named `N.e_2.V`. The name says nothing about what the call does, so anyone reading or reviewing this node-emitting code has to look the helper up every time. The same pattern is repeated in several other screens. I want these calls to read plainly as "set this property on the node", with exactly the same runtime behaviour.

Right now `QrCodeCardContent` emits two layout nodes in each of its two composable paths: a column, then a title row inside it. The first path works on `composerImpl` and the second on `composer` directly. For each node the code starts it, then calls `useNode()` when it isn't inserting. Next it passes three updater values from `x0.i_2` to `N.e_2.V(composer, updater, value)`: `e` with the measure policy, `d` with the local map, and `c` with the materialized modifier. Between the local map and the modifier it writes the compound key hash through `m.a_2.k`. It does that only when `inserting` is true or `rememberedValue()` differs from the hash. The logic is sound. The problem is that `N.e_2.V` is an unclear name for what is really the basic "apply this value to the current node with this setter" operation.

The need is readability and consistency. The same call sequence appears in `TeamListContent`, `ProfileAvatarCard` and the sheet and navigation helpers, and those are being renamed the same way. If this file kept `N.e_2.V`, the project would use two names for one operation. I'm routing every one of these calls to `N.RuntimeCalls.set`, which takes the same three arguments in the same order. All that changes is the name at the call site.

The code also suggests other approaches, and I'm not taking them. I could pull the policy, locals, hash and modifier sequence into a local helper, because it repeats four times in this file alone. But that would change the structure of hand-written composer code, where call order matters, and it would make this file differ from the sibling files. I could also rename `x0.i_2.e/d/c/f` or `m.a_2.k` while I'm here. Those are separate names with separate uses, so they should wait for their own pass. Keeping this to a one-for-one substitution means the emitted node sequence stays identical.

Edge cases are mostly about not disturbing order or arguments. In the first path the setter calls receive `composer`, while the `inserting` and `rememberedValue()` checks and `m.a_2.k` use `composerImpl`. I'm keeping those receivers as they are rather than tidying them up. The key-hash branch, including its condition, is untouched and stays between the local-map set and the modifier set. The row's calls reuse the same `setMeasurePolicy`, `setLocalMap` and `setModifier` locals captured for the column, and that stays true. The icon and title code after the row, including the exit card's use of colour field `j`, is not involved.

Before switching, I need to confirm that `N.RuntimeCalls.set` exists with a signature matching `N.e_2.V`. Its parameter types have to accept both `composer` and `composerImpl` as the first argument, or this file and `showIconLabel` won't compile. I also need to confirm it does exactly what `V` did, applying the updater to the current node with no extra equality check. The other files that use `N.e_2.V` need the same rename. Any remaining callers, found by a project-wide search, should be converted too, so the old name can eventually go.

A test should pin down that nothing observable changes. The QR card should render its column, its title row with the icon tinted from the colour scheme, and the bitmap, the same as before. That holds for both card kinds, on first composition and on recomposition. If there is a UI or screenshot test for this card, it should pass unchanged. A recomposition test with a different `qrBitmap` would also confirm that the modifier and policy updates still reach the existing nodes.